When a recovering resource cannot finish completing its transaction, it deactivates itself before throwing HeuristicHazard from commit, commit_one_phase and rollback. The coordinator then calls back after the hazard (for example forget()) and finds the servant gone. The resource needs to stay reachable until that follow-up call has finished the remaining work and released it.

Right now, in commit(), commit_one_phase() and rollback(), when _trans.complete(...) returns false I call releaseMe() and then throw HeuristicHazard. The comment says the reason is to release the servant even when the coordinator gets the hazard. The trouble is that a heuristic outcome is exactly the case where the coordinator is expected to come back. It calls forget() or retries completion, and a servant that is already deactivated can't answer. So this early release turns a recoverable heuristic into a dangling reference. The success path stays as it is.

The simplest fix is to drop the releaseMe() calls on all three hazard branches. I'll replace the commit() comment with one saying the resource stays activated until the follow-up call releases it. That puts the work on forget() and the later completion calls. I still need to check that they really call releaseMe(), and that they tolerate a reference set through setRemotedObject(). A test should drive each of the three operations with an incomplete transaction, assert HeuristicHazard is thrown, then call forget() on the same reference and check that it succeeds and deactivates the servant.